Several tests repeat the same hand-written loop that idles the main looper while waiting for work on another thread, each with slightly different timeout handling. That makes waits inconsistent and easy to get wrong. I want one shared wait with a clear timeout failure that all these tests use.

Right now the push token test starts `syncNotifications` on a separate thread inside `runBlocking`, because the token task answers on the main looper. It then loops until the thread dies or 10 seconds pass, idling the main looper and sleeping 5 ms each round, and only afterwards asserts `!sync.isAlive`. The same loop is copied into the LiveData `result` helper and into a private `waitUntil` in `WebSessionTest`. `NativeScreensTest` has its own variant that retries up to 500 times through `compose.waitForIdle`. I want one version of this loop, and `Screen` is the natural home for it because it already wraps the main looper with `idle()`.

The shared helper keeps the 10 s limit, the main looper idle and the 5 ms sleep. It fails with a `check` that says "timed out" rather than quietly falling through. That means a hung sync in the push test now fails at the wait, so the `assertFalse` that follows becomes a redundant but harmless guard. `NativeScreensTest` can call `compose.waitForIdle` inside the condition. The push test, the LiveData helper's file and `WebSessionTest` then drop their now-unused `Looper` imports, and the LiveData helper's file also drops `shadowOf`. To check the change, the push test should still store the token after the sync finishes, and a sync that never ends should fail within roughly 10 seconds.